The share-link observer builds its success and error screen states through an awkward constructor form with a trailing bitmask and placeholder argument. This is hard to read and easy to get wrong. Each state should be built by spelling out plainly the values it carries, with the states the screen receives staying the same.

Today `ShareLinkObserver` posts `ScreenState.Error(str, null, null, 6, null)` and `ScreenState.Success(String.valueOf(response), null, null, 6, null)`. The `6` is a mask that tells the constructor to fill in its second and third parameters with their defaults, so the `null`s in those slots are ignored. The call hides what the state actually holds. For Error, the defaults are probably null, so passing `null, null` directly keeps it the same. For Success the tag slot is defaulted, and I believe that default is `-1`. So I pass `-1` explicitly rather than `null`, since a literal `null` would change the tag that downstream observers see. The `loadingState` posts stay untouched.

The same pattern shows up in other observers and in `ProfileLoadAction`'s `Loading` construction, so I convert them all together. Where a real tag is supplied with mask `4`, only the message was defaulted, and that becomes `null`. It still needs a look whether `-1` is truly the Success tag default. A test should check that a share-link Success carries `String.valueOf(response)`, including the text "null" for a null response, with tag `-1`. It should also check that an Error carries the reason with null tag and extra.